The observer adapter classes import androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter under aliases such as ValueCallback and SourceProvider. These names hide which real types are involved and make the code harder to read and search. Refer to the real types by their own names, with behaviour unchanged.

BookReviewStateObserver wraps a Function1<Any?, Unit>. It forwards onChanged to that function and exposes it through getFunctionDelegate. Its equals treats another object as equal only when it is both an Observer and a FunctionAdapter and has the same functionDelegate. All of this is written against the aliases ValueCallback and SourceProvider, which are really androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The sibling wrappers use their own aliases, such as ValueObserver, FunctionHolder and MotionEventHandler, so the same types appear under different names from file to file.

I can keep each import but drop the "as" clause, and use Observer and FunctionAdapter in the supertype list and in the type checks inside equals. This is a pure rename: the logic and the hashCode contract stay as they are. The other adapter classes get the same treatment so the naming is consistent everywhere. Some doc comments still mention ValueObserver or SourceProvider and probably need a look. A test should check that two wrappers around the same lambda are equal and have the same hashCode, and that an observer that is not a FunctionAdapter compares unequal.